The main screen has no working scan-code entry. Users who tap the scan ("扫码") action expect the QR/barcode scanner to open, the way it does in the office hall screen. The scanner should open only once the camera permission is granted. If the user refuses the permission, they should get a clear message asking them to enable it, and nothing else should happen.

MainActivity already handles runtime permissions in a few places. For downloads it uses PermissionRationaleDialog with PermissionConstants.PERMISSION_STORAGE, which shows a rationale and offers to open settings. For scanning there is no method the home entry can call. I want a public goBarcode() that asks for Manifest.permission.CAMERA. When the permission is granted, it launches CaptureActivity with startActivityForResult and Constants.REQUEST_CODE_SCAN, so the result returns through the activity's existing result path. I still need to check that onActivityResult actually handles that request code here.

I'm calling requestPermissionsWithCallback with a PermissionAction instead of the rationale dialog. The description says the office hall screen behaves this way, and that screen probably uses the same callback style, so keeping one flow for scanning is the point. Denial only shows a toast, "请开启扫描二维码所需权限"; it does not open a settings dialog. onDenied receives the permission name, but there is only one permission, so I ignore it. I need to add the PermissionAction and CaptureActivity imports. Whatever calls goBarcode from the home page still needs to be wired to it.

A test should cover two paths. With the camera permission granted, the next started activity is CaptureActivity with the scan request code. With the permission denied, no activity starts and the toast appears.